Every screen that opens a module from ModuleController.getModule(...) has to cast the looked-up value to TTModule before it can read getModuleEnter(). These casts are scattered across HomeUI, HomeUIPager, BaseFragmentActivity and other places. They clutter the call sites and move type mistakes from compile time to runtime. I want module lookups to hand back a typed module so callers can read the entry activity directly.

Right now HomeUI, HomeUIPager and BaseFragmentActivity all follow the same pattern. They call ModuleController.getModule(getApplicationContext()), check containsKey for a cover or plug id, then get the entry and cast it with (TTModule) before calling getModuleEnter(). The result is used either to set the class name on an Intent or to pass to startNewActivityWithLoading / startNewActivityPager. The casts exist because the map that getModule returns is probably raw or loosely typed, so the compiler cannot know the values are modules.

Adding a helper such as getModuleEnter(context, id) would be one option. But it would change the containsKey-then-get flow at every site. I'd rather give getModule a properly parameterised return type, keyed by the int ids and valued by TTModule. That way each call site only loses its cast and its TTModule import, and nothing else about it changes. ModuleController, and whatever builds the map, needs its generics fixed, which still needs a look. I also need to search for any remaining casts or raw uses that would now give warnings or errors. Behaviour should stay the same: a missing id still fails the containsKey check, and HomeUI and BaseFragmentActivity keep their try/catch. What matters is that the project compiles cleanly. A quick check should confirm that tapping a tab or cover still launches the module's entry activity.